Test databases on the local PostgreSQL are only created when they are missing. Anything an earlier run left behind therefore carries over into later runs and can make test results depend on that leftover state. Each test run should start from a clean, freshly made database.

Right now `createDatabase` looks up the name in pg_database and runs "create database" only if no row comes back. If two runs race, it swallows the error. A database that already exists is reused as it is, with any tables and rows earlier runs wrote, so tests are not isolated from past runs. I want to drop the database and create it again. That reset must happen only once per JVM, though. If it happened on every call, a second test class asking for the same database would wipe data that the first one still uses.

So I keep a static set of names already made in this run and make the method synchronized, so the check-and-add and the drop/create cannot interleave between threads. I use "drop database if exists ... with (force)" so that connections still open from an earlier crashed run do not block the drop. That form probably needs PostgreSQL 13 or later. I open the Statement in the same try-with-resources as the Connection. I drop the old try/catch for concurrent creation because a second caller in the same JVM now returns early. Separate JVMs running at once could still collide. The name is still concatenated into the SQL, so callers must pass plain identifiers. A test should check that a table created before a fresh run is gone afterwards, and that a second call in the same run keeps existing data.